Opening order details crashes when the order response has no amounts object, because the cash-on-delivery row force-unwraps it. The screen should open anyway and show that row with no price, the way the neighbouring price rows already handle a missing amounts object.

When order details arrive, the fragment binds each price row from action.orderDetails.amounts. The cash-on-delivery row is the only one that uses `!!` on amounts. Its own comment says a response without amounts throws there, so one missing field takes down the whole fragment. The other rows, starting with shippingCostView, probably use safe calls and pass a null price to bind. That means bind on these views already accepts a nullable price. I should still check that cashOnDeliveryView.bind handles null the same way the others do.

The smallest fix that matches the rest of the file is a safe call, `amounts?.cashOnDelivery`. A local default or an early return would make this row behave differently from its siblings. I also want to rewrite the comment so it describes the new behaviour. A test should feed order details with null amounts and check that the screen binds without crashing and the cash-on-delivery row gets a null price.